In Robolectric tests, launching the app through the shared test helper does not act like a fresh process. Activities from earlier tests stay subscribed to the default EventBus, and old sticky events remain. These can take or feed events meant for the current test's screens. Each simulated launch should start with an empty event bus.

Right now `App.launch()` only gets the launch intent for the package and opens it. Robolectric keeps static state between tests. So `EventBus.getDefault()` stays the same object, along with every subscriber registered by activities that were never stopped and every sticky event posted earlier. Those stale screens then catch results such as addresses or bank accounts that belong to the current test. Some test classes already clear the bus in their own `@Before` methods. Putting the reset in `launch()` gives every test that starts the app the same behaviour, and that matches the real meaning of a launch, which is a new process.

EventBus has no public reset, so I set the private static `defaultInstance` to null by reflection. The next `getDefault()` call then builds a fresh bus. A reflection failure means the library changed, so I turn it into an `IllegalStateException` instead of ignoring it. A test should show that a sticky event posted before `launch()` is gone afterwards.